The comparison compilers switch on bare integer operator codes such as 6, 22, 12 and 38. A reader cannot tell which operator each case handles, and the codes can drift out of line with Saxon's own definitions. Each case should name its operator so the mapping is clear and stays correct.

Right now the GeneralComparisonCompiler switch maps 6 to comparesEqual, 22 to its negation, and 14, 12, 13 and 11 to the four compareAtomicValues sign tests. Any other code throws UnsupportedOperationException. IdentityComparisonCompiler does the same with 20 for isSameNodeInfo and 37 and 38 for the GlobalOrderComparer sign tests, and it does so in two separate switches. Nothing checks that these numbers match Saxon's token codes. If Saxon renumbers them, the compiler would quietly emit the wrong comparison instead of failing. I will use Saxon's own constants from net.sf.saxon.expr.Token: EQUALS, NE, LE, LT, GE, GT, IS, PRECEDES and FOLLOWS. I prefer these over private constants in each class because they tie the cases straight to the values the expressions carry.

IdentityComparisonCompiler needs a Token import. This file probably needs one too, or may already have it, so I should check. Each number has to map to the constant of the same value, because a swap such as LT with LE would still compile. A test should run every operator through both compilers and check that it yields the right comparison and sign.